Deleting a database config whose label does not exist leaves the original config file alone, but a stray ".tmp" file sits next to it afterward. An unknown label should be a clean no-op, with no leftover files on disk and no other side effects.

In `delete`, the code builds the `.tmp` name, opens the temporary file and the reader, and constructs the `DBConfigParser`. Only then does it call `findDBConfig(dblabel)` and return early when the label is unknown. By that point the temporary file is probably already created through the writer, so returning leaves it on disk. The label lookup takes only `dblabel`, so it probably does not depend on the parser or the open streams. I still need to confirm that it reads in-memory state.

I could delete the temporary file on that early-return path instead. Moving the lookup to the top of the `try`, before anything is opened, is simpler and means nothing needs undoing. It stays inside the `try`, so the `finally` still runs. I need to check that the `finally` tolerates `out` (and the reader) still being null. The test should remove any existing `.tmp`, delete an unknown label, and then assert that no `.tmp` file exists and the labels are unchanged.